Several fragment view-binding classes, including the one for ProblemRemindRecordFragment, look up their views through a helper on Utils called `f`. The name is unclear, and it does not match the typed required-view lookup that the rest of the binding code expects. The record_line field in the same constructor already uses the library's named required-view call. I want every typed field binding in these classes to use the library's standard required, typed lookup. That way the classes build against the real Utils API, read consistently, and fail with the field description when a view is missing.

In the ProblemRemindRecordFragment binding constructor, each typed field is assigned through Utils.f(source, id, description, class). That covers name_tv, org_tv, dsc_tv, img_ll, the three photo ImageViews, rltBackRoot, txtvTitle and record_lv. The one exception is record_line, a plain View, which already goes through Utils.findRequiredView with no type argument. So the constructor mixes two naming styles for what is the same operation: find a required view, with the last argument giving the type to cast to. The meaning of `f` is unclear, and I don't want the binding to depend on a helper whose behaviour I can't read from its name.

The fix is to call Utils.findRequiredViewAsType with the same four arguments at every typed call site. The ids, description strings and class literals stay exactly as they are, so each field gets the same view it got before. Only the method name changes. I could add a local alias or keep `f` as a wrapper, but that keeps the unclear name in circulation. The record_line line already points to the library's own API as the right model. record_line itself stays on findRequiredView, since it needs no cast.

The same pattern shows up in other binding classes: DetailClaimantFragment, TaskDscFragment, MkGoodsDetailFragment and probably more. I'll apply the identical rename across all of them so that no call to `f` is left. Some of those classes pass the literal id 2131299612 for txtvTitle instead of an R.id reference. I'm leaving that argument as it is, because it is out of scope here, though it deserves a later look. After the change I still need to search for any remaining `Utils.f(` callers and confirm the project compiles.

For testing, binding each affected fragment against its real layout should populate every annotated field with a non-null view of the declared type. A layout missing one of the ids should throw when bound, and the error should carry the matching "field '...'" description. That confirms the required semantics and the messages carried over unchanged.